When a talent profile response has no "talent_profile_setting" object, or that field is not an object, the profile fetcher crashes with a NullPointerException instead of loading the profile. It should handle a missing setting gracefully in both places where it reads it.

In two places the fetcher reads the setting block with jsonObject.optJSONObject("talent_profile_setting") and then calls toString().isEmpty() on the result. optJSONObject returns null when the key is absent or the value is not a JSONObject. In that case the toString() call throws before any flag is set. So a server response that leaves out the block, or sends null or a string there, breaks the whole fetch instead of just skipping the visibility flags.

The smallest fix is to check for null before the existing emptiness check, in both blocks, so a missing setting skips the block instead of throwing. I could use has() or isNull() on the parent instead, but a null check on the optJSONObject result covers both the missing key and the wrong type in one test. I keep the isEmpty() check as it is. When the block is skipped, the visibility flags keep whatever defaults the VO probably already has, and that still needs a look. A test should feed both code paths a response without "talent_profile_setting", and one with it set to a non-object. It should confirm there is no exception and the rest of the profile still loads.